Language handling is split across several locale helpers in different packages, each with its own listener name. This makes it hard to tell which one applies the app language. Picking a language should go through one helper, notify listeners as an app-language change, and still sync the device.

Right now the click handler compares the old and new locale. When they differ, it writes key_language and key_country to the preferences and calls LocaleManager.updateLocale(activity, false). It then notifies LocaleUtils.changeListener through onLocaleChanged. Device sync runs on every click either way. LogUtils comes from another package and LocaleManager is a separate class beside LocaleUtils in app.util.locale, so the language is applied by one helper and announced through another. The same split shows up in the device sync code and the language activity.

I'll point both the LogUtils and LocaleManager imports at app.util.locale.LocaleUtils through import aliases. That keeps the call sites unchanged and avoids a noisier rename. The notification moves to localeChangeListener.onAppLanguageChanged. Because updateLocale gets notify set to false, the explicit call here is the only notification. getLanguage returns the phone's locale while APP_LANGUAGE is "auto", and it prefers a cached locale once one is set. I still need to check whether this path updates both of those. A test should confirm three things. A changed pick writes the preferences and applies them. It fires onAppLanguageChanged exactly once with the old and new locales. Picking the same language still triggers sync without any notification.